The load-more tests start a pull-up by calling setRefreshing(PULL_FROM_END) on the list directly. That skips the user's finger gesture, so a real swipe path is never checked. The tests should load more by dragging the list up the way a user does.

In DetailsActivityTest, the load-more step calls pull(a).setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END). That puts the PullToRefreshListView into the refreshing state programmatically. It tells us the activity's refresh listener handles page two. It tells us nothing about whether a pull-up gesture on the list actually triggers loading. The feed and YuanFen tests have the same gap. So I'll drive the drag through the shared TestApp.pull helper. It takes the activity, the inner ListView from pull(a).getListView(), and a flag for direction, where false means pulling from the end. Since nothing calls Mode directly any more, the PullToRefreshBase import goes.

I'm keeping the pull(a) accessor, because the test still needs it to reach the list view. The wait that follows stays as it is, still expecting adapter(a).getCount() to reach 14 and item 12 to have id "10". That way the test pins that a real upward drag fetches and appends the next page. If the gesture fails to fire, the test probably times out inside waitFor rather than passing quietly.